CheckAppApi.getInstance(activity) already builds a fresh object for each caller, yet it still writes that object into a static field that nothing reads. This needlessly keeps a reference to the last activity alive after it is gone. The class should retain no activity between calls.

Right now getInstance creates a new CheckAppApi bound to the passed BaseActivity, assigns it to the static instance field, and returns it. Each call overwrites the field, so callers never share state. The field only serves to pin the most recent instance, and through it that instance's activity. When that activity finishes, the static reference can stop it from being collected. Nothing in the class appears to read instance back, though I should check the rest of the project for any other use of it.

The fix is to drop the static field and return the new object directly. The alternative, clearing the field or holding a weak reference, would keep machinery with no purpose. The getInstance name stays so callers do not change, and I will update its doc comment so it no longer mentions overwriting a static field. A test should confirm that two calls with different activities return distinct objects, each bound to its own activity.